Recording a foreground-triggered special-dates sync writes the timestamp preference directly from the settings repository, bypassing the settings store that owns preference edits. The stamp should be written through the store instead. The behaviour must not change: the stored value is the given `now`, it starts the debounce window, and callers of `markSpecialDatesForegroundRun` suspend exactly as they do today.

Today `markSpecialDatesForegroundRun` calls `dataStore.edit` itself and sets `AppSettings.specialDatesLastForegroundSync` to `now`. I am moving that write into `SettingsStore`. The new entry point takes an explicit continuation and returns either `COROUTINE_SUSPENDED` or `Unit`, with `SettingsStoreContinuation` acting as its frame. That frame's constructor currently accepts only a `SuspendFrame` as the caller. The repository hands over a plain `kotlin.coroutines.Continuation`, obtained through `suspendCoroutineUninterceptedOrReturn`, so the constructor parameter has to widen to `Continuation`. I still need to check that the `SuspendFrame` super constructor accepts that type. Keeping the edit in the repository would be simpler, but then the store would not own the key.

The frame logic works like this. A set sign bit in `label` means we are resuming an existing frame, so I clear the bit and reuse the frame. Otherwise I wrap the caller's continuation in a new frame. In state 0, I check the incoming result and set the label to 1 before calling `CoroutineUtils.edit`, so a later resume lands in state 1. `now` is captured by the edit lambda, so the frame does not need to keep it. If the edit finishes without suspending, control falls through to return `Unit`. In state 1, a failed result is rethrown. Any other label throws `IllegalStateException`.

Tests should pin down four things: the stored key equals `now`, the synchronous path returns `Unit`, the suspended path returns `Unit` after it resumes, and a failing edit propagates to the caller.